In CallSession's call-end handling, two end reasons come from the same timer lookup. One goes to the remote peer and the other goes to the local UI, but the variables are named endReason and endReason1, so nothing says which is which. A maintainer could easily pass the wrong one to sendStopCall or notifyUIEnd. The names should make each reason's role clear, with behavior left exactly as it is.

Right now mQualityAssurance.getCallEndReasonByTimer(uri, false) goes into endReason and getCallEndReasonByTimer(uri, true) goes into endReason1. The first is passed to mShakeHands.sendStopCall along with 512 and the target uid. The second goes to notifyUIEnd in the branch that doesn't set mState to STATE_IDLE. The comments already say false means the remote reason and true means the local one, but the names don't say so. That makes it easy to misread, or to swap them when the method is edited later.

I'm renaming them to remoteEndReason and localEndReason and updating their two uses. I'm not adding an enum or a wrapper, and I'm not folding the lookups into their call sites. Keeping both calls where they are now keeps the evaluation order the same, since getCallEndReasonByTimer may depend on timer state. It also leaves the uri 6344 early path untouched. Both are local variables, so no other code refers to them. Behavior should not change. A quick check is enough: the value sent with the stop-call message is still the false-flag reason, and the value shown in the UI is still the true-flag reason.